The list screens each check the server's success status with their own inline "200" literal, and the detail-jump state codes are bare numbers. These magic values are scattered and easy to mistype or drift apart. Success detection should come from one shared definition, so every screen agrees on it.

In onTransactionList, after handing the response to the presenter, I step pageNo back when a load-more reply's status is not the string "200", so the next load-more requests the same page again. CreditActivity, DynamicActivity, AdvisoryActivity, NoticeAllFragment and ThinkTankAllFragment repeat that same literal comparison. Their item clicks also put raw state numbers such as 242, 211 and 241 into the bundle. If the backend's success code changes, every copy has to be found by hand.

I am moving these values into the app's Constant class as REQUEST_SUCCESS_CD and a set of JUMP_STATE_DETAIL values, then pointing each screen at them. Here that means importing Constant and comparing against REQUEST_SUCCESS_CD. Keeping the constant first in equals() preserves the null-tolerant behaviour when getStatus() returns null. The presenters' handle methods probably also compare against "200" and still need a look. A test should pin down that a failed load-more still decrements pageNo and a successful one does not.